The helpers in UserCacheHelper carry names that do not match what they return. getUserToken returns the selected course name, getProvinceName returns a province code, and getBatchId returns the trivium score. Request-building code like BatchSelectDialog therefore reads as if it sends tokens and batch ids, which invites misuse. The helpers should be named for what they actually return.

In BatchSelectDialog the GetRightBatchInput is filled from UserCacheHelper. setCourse gets getUserToken(), which returns ArtAdmissionHelper.getSelectedCourseName(). setProvinceCode gets getProvinceName(), which returns a code from ProvinceManager.getCodeById. setCultureZhuanScore gets getBatchId(), which returns UserInfoHelper.getTriviumScore(). The values sent are correct and only the names mislead. I am renaming the helpers to mirror the methods they delegate to: getSelectedCourseName, getUserProvinceCode and getTriviumScore. Along the way getUserLevel, getExamYear, getPlanCount and getSessionKey become getScoreLinesYear, getUserNumId, getLegacyRank and getBatchByFlag. I rename rather than add aliases because UserCacheHelper is already @Deprecated, and keeping the old names would leave the confusion in place.

Because the methods are renamed, every caller has to move with them: CultureScoreViewModel, ModifyScoreViewModel, DialogFileScore, MainViewModel, CultureScoreResultViewModel, ArtSearchRankViewModel, SearchEnrollDataByCollegeViewModel and ArtSearchRankRankDxf. The method bodies stay the same, so request payloads, and the input.toString() used as the cache key, should be unchanged. A test should pin down that a GetRightBatchInput built before and after the rename prints the same.